On the home tab, dragging the floating button a short way and then holding still for a moment before lifting the finger can behave like a tap: it can open the button's page instead of just moving the button, and the button may not return to the side. A drag should never open anything, however it ends, and the button should always settle against the screen edge.

The floating button view (dfab_floatbutton) decides on finger-up whether the gesture was a tap or a drag. My guess is that it judges this from the most recent move rather than from the whole gesture. A move with zero distance, which is what a pause produces, would then reset that state, so the up event is read as a click: the page opens and the snap-to-edge step is skipped. I still need to read the touch handling to confirm this. The fix I want is to base the tap-or-drag decision on the total travel since ACTION_DOWN, or on a flag that stays set once the finger has moved, and to snap the button to the edge whenever the gesture counted as a drag. Tweaking the movement threshold would not help, because a pause still yields a zero-length move.

The test in HomeTabTest should drive the real button with a synthetic gesture: down, 30 px to the left, a move at the same spot, then up, with each event offset into the button's coordinates. After a short wait it asserts that no activity was started and that the button's X equals the parent width minus the button width minus a 15 dp gap, within 1 px. The gap matches the margin I assume the view keeps from the right edge, which I should check. A short tap still has to open the page, so existing tap behaviour must stay as it is.